In Sec8Pane, the method that shows the TreeKind picker is called `selectProductionList`, but it has nothing to do with production. The name misleads readers about what `selectItem` asks the user for. It should be renamed to describe that it selects tree kinds. The other section panes should follow the same naming.

Today Sec8Pane's `selectProductionList` builds a list of every `TreeKind` value and shows a picker with the kinds already present preselected. It returns null when there is no Frame or Dialog owner. `selectItem` calls it and turns each chosen kind into an `Hg8Source`. The name is wrong for what the method does. It probably comes from sharing a pattern with other panes. Sec4DPane has the same wrong name, Sec4APane uses it for an `Animal` picker, and Sec5BPane calls its `TreeKind5` picker `selectLoggingKindList`.

I am renaming it to `selectTreeKindList`, which matches its return type, and updating the one call in `selectItem`. Behaviour stays the same, including the null return. The method is protected, so I still need to check for subclasses or other callers. Sec4BPane, for example, calls its parent's picker, which is becoming `selectAnimalList`. A compile of the whole project should catch any call I miss. No new test is needed beyond confirming that `selectItem` still works.